The order validation dialogs host no longer matches the current parameter names of the invalid-card and employee-limit dialogs, so it fails to build. It should pass the same values under those names. The employee-limit dialog also receives its title resource through a parameter named for a body, which is confusing.

Right now `OrderValidationDialogs` calls `InvalidCardDialog` with `titleId` and `bodyId`, and calls `EmployeeLimitExhaustedDialog` with `bodyId` and `onOrderAnyway`. The signatures of those two composables are changing elsewhere. `InvalidCardDialog` is moving to `title` and `message`, and `EmployeeLimitExhaustedDialog` to `titleRes` and a generic `onConfirm`. This file has to follow those names. The values stay the same. The title and body ids, `onUpdateCard`, `onPayWithCash` and the shared `onDismiss` are forwarded unchanged. In the employee-limit case the forwarded value was always `dialog.titleId`, and it was being sent in under a body-named parameter. The new `titleRes` name makes the call read the way it behaves.

I keep this to renaming arguments and do not reshape `ValidationDialog`. The dialog value already carries the right fields. I still need to confirm that `EmployeeLimitExhaustedDialog` now renders that resource as its title and not its body, and that no other caller uses the old names. A test should pin down the visible title for each case, and that confirm and dismiss fire the callbacks taken from the dialog value.